Each network call in the profile, sponsorship and user screens creates its own request queue, and these queues are never shut down. Their threads keep running after the call finishes. Also, when a profile request succeeds, the app navigates to the sponsorship screen even if the user has already left the profile view, which can break or misdirect navigation. Threads should end once their call finishes, and a late reply should do nothing after the user has left.

Every request in ProfilesDetailFragment calls Volley.newRequestQueue(mContext), adds one request, and then drops the queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every lookup or refresh leaves threads running. SponsorshipFragment, UserDetailFragment and ProfilesListFragment do the same thing. I don't want to add a shared queue plumbed through every fragment. The simplest fix keeps the per-call queue and registers a request-finished listener that calls requestQueue.stop(). The queue then ends its threads after its single request completes, whether it succeeds or fails. With caching off and a retry policy in place, "finished" comes only after the retries are done.

The second problem is the delayed navigation in the success handler. It already calls EventBus.getDefault().isRegistered(this) but throws the result away, then navigates anyway. Since onDestroyView unregisters, I will use that check as the guard, so a reply that arrives after the user goes back no longer navigates to action_profiledetail_to_sponsorship. I'll update the comment to match. The earlier fade-animation step is left as is. Tests should cover several cases. A lookup that fails on the network shows the warning toast. Leaving the screen before the reply keeps the current destination unchanged. Stale taps on rows and a detail view left before its reply both stay harmless.